The app decides whether it is in front of the screen by looking at the running-task list. On newer Android versions that list always contains the app's own task, even after the user leaves. As a result the sounds keep playing, the game timer is not paused, and the daily reminder is never posted once the app is in the background. Foreground detection must reflect what the user actually sees, and the tests must model a real device.

All three callers rely on getRunningTasks. SoundManager.isAppInForeground and the delayed pause check in PlayingActivity compare the package of the first task with our own. NotifyUser looks for any task whose top activity is ours. On newer platforms that list holds only the caller's own tasks, and our task stays in it after we go to the background. So the checks always answer "in front." I'll switch all three to ActivityManager.getMyMemoryState and compare the process importance with IMPORTANCE_FOREGROUND. That call needs no task permission and describes our own process directly. Filtering the task list differently cannot help, because the list itself carries no signal.

The test helper appInFront in PlayingJobsTest currently fakes a single top task from either our package or the launcher. That models the old behaviour, which is wrong. It should always list our own task, as a device does, and carry the foreground-or-not signal through a running-process entry for Process.myPid() with importance FOREGROUND or CACHED. I probably need to check that Robolectric's getMyMemoryState reads from setProcesses by pid. The reminder test in DashBoardRulesTest should cover both states: no notification while in front, and a notification once the app has left and has been away two days, even though its task is still listed. While I'm in NotifyUser, I'll also stop building notifications from a recycled Parcel.